Today a bookmark on a content screen can't be undone. Once "Bookmark" is tapped, the button says "Bookmarked" and goes dead. Reopening an item that is already bookmarked shows "Bookmark" again, as if it weren't saved. The button should reflect the item's real bookmark state when the screen opens, and tapping it should toggle the bookmark on or off.

In showContent the button always starts with the text "Bookmark", whatever bookmarksSource holds. Its click listener calls bookmarksSource.add(feed), sets the text to "Bookmarked" and disables the button. That gives two faults. A reopened item looks unbookmarked, so a user could add it twice. And there is no way to remove a bookmark from here at all. I'll make the initial text come from bookmarksSource.contains(feed). The listener will branch on contains, calling remove when the item is bookmarked and add otherwise. The button stays enabled. After either action I'll recompute the text from contains again rather than flipping a local flag, so the label follows the source even if the call fails. This assumes BookmarksSource exposes contains and remove. If it doesn't, they need adding there, and removal should probably emit on its bookmarkRemovedSubject.

For tests, I want two. The first bookmarks items 5 and 6, reopens 5, sees "Bookmarked" and clicks it, then checks that the bookmarks list holds only "news 6". The second clicks twice on one screen and checks that the label returns to "Bookmark" and that a removal is emitted. The class comment should also mention that the button removes bookmarks.